When parental (teen) mode is on and the room server refuses entry, the room screen shows its own error dialog. That dialog is separate from the limit dialog the home screen uses for the same refusal, so users get two different experiences for one rule. Make a refused room entry show the home screen's parental-mode limit dialog, with the server's message, over the room, and have closing it leave the room. The journey tests should hold, including entering one's own room while parental mode is on.

Today `AVRoomActivity.onLoadError` is the path for the parental-mode limit (onRoomLimited). It calls `ConfirmDialogHelper.showErrorDialog` with the throwable and an `OkCancelAdapter` whose `onConfirm` runs `exitRoomAndFinish()`. So the room builds its own dialog out of the error. The home screen already has a limit dialog for the same case. Having two dialogs means two texts and two behaviours for one rule.

My plan is to stop building a dialog in the activity and post a `PmLimitEnterRoomEvent` carrying `throwable.getMessage()` on the EventBus. The home screen's existing limit dialog can then show the server's message over the room. One dialog is easier to keep consistent than a second copy of the confirm-and-exit flow.

Other work follows from this:
- The home side probably needs to subscribe to this event.
- Whatever handles the event has to leave the room when the dialog closes, because `onLoadError` no longer calls `exitRoomAndFinish()` itself. I still need to confirm that cleanup clears `AvRoomDataManager`'s current room info and finishes the activity.
- The `ConfirmDialogHelper` import goes away here.
- One edge case: `getMessage()` may be null, so the receiving dialog should cope with that.

For tests, the journey should pin down two things. First, in parental mode, opening one's own `AVRoomActivity` shows a dialog with the text 青少年模式下无法进入房间, and pressing 确定 finishes the room and clears `mCurrentRoomInfo`. Second, opening a listed room while limited finishes that activity with the same toast.